In LeafBlockPanel's button handler, the choice between nameA and nameB is worked out twice: once for the posted ANSWER message and once for the Feedback call. Work it out once and use it in both places. The two must never disagree, and the handler should be easier to read and change.

When a button is pressed, the action handler sets bA by checking whether the event source is buttonA. It then sets bRight by comparing bA with bTrialA. After that it evaluates the same conditional, bA ? nameA : nameB, two times. The first result goes into the string sent through leafdisplay.leafpostres.PostMessage. The second goes into Feedback. The two results can't differ today, but having the logic twice invites drift. If someone later changes how the answer name is picked, they could update only one copy, and the logged answer would no longer match the feedback shown.

I'll store the chosen name in a local String called answer and pass it to both calls. The message text stays the same: "ANSWER ", then the name, then " RIGHT" or " WRONG". The call order also stays the same. The nrun and trial-count logic that follows is untouched. A test should press each button and check that the posted message and the Feedback argument name the same item.